Pressing Back behaves badly in two places. On the home feed, when a signed-out user taps like or follow and gets the sign-up prompt, Back does not just close the prompt and return to the feed. In the post view, closing comments, likes or the full-screen image with Back leaves the fragment container visible over the post. One Back should close the top layer and show the screen underneath, without finishing the activity.

BaseActivity's onBackPressed closes layers in a fixed order: notifications, then comments/likes, then the image. If none of those is showing, it falls through to super.onBackPressed. The sign-up prompt that userIsAuthorized puts into fragment_container is not part of that chain. I plan to add a branch before the final fallback that checks whether the fragment in fragment_container is an UnauthFragment. If so, it hides the container and pops the back stack. Finding the fragment by id is better than adding another boolean flag, since the prompt is opened from the auth check and not through a flag-setting path. ViewPostActivity has its own chain, and its comments/likes and image branches pop the back stack without hiding fragContainer. Both need to set it to GONE, and the image branch still shows the action bar again.

The tests should check each case. In HomeTest, after each unauthorized click on likes and follow, one Back leaves no top fragment, the container is GONE, and the activity is not finishing. For the post view, Back after comments leaves the container GONE. Back after the image leaves it GONE, shows the action bar, and does not finish the activity.